The helper Runnable that defers a call into Galeria's video viewer uses names that don't describe what it does. It is named as if it handles the player finishing, with "onComplete"/"onDismiss" callbacks and a generic "frame". In fact it triggers the fullscreen toggle with a stage view and fit/show callbacks. The names should match its real role so readers aren't misled when tracing the viewer code.

Right now GaleriaPlayerRunnable stores a Galeria, the expand button, a LinearLayout, a FrameLayout called frame, a Dialog and two Runnables called onDismiss and onComplete. In run() it forwards all of them, unchanged, to galeria.onPlayerFinished. The header comment says it defers onPlayerFinished, and the field comment says neither callback runs here. What the expand button path really does is switch the viewer in and out of fullscreen. The two callbacks are the step that refits the video and the step that shows it again, and the FrameLayout is the stage the video sits on. So the misleading part is the names, and this class just carries them through. I'll rename the fields and constructor parameters to stage, fit and show, and point run() at galeria.toggleFullscreen. The sibling helpers (GaleriaShowRunnable, GaleriaPlayerPrepared, GaleriaBrowseClick) are getting the same naming cleanup, so this one should match.

The constructor's parameter order stays the same: galeria, button, layout, stage, dialog, then the two Runnables. That means callers that build it only need to be checked, not reordered. The forwarding order also stays the same: button, layout, stage, dialog, fit, show. Inside Galeria, the renamed method's parameters probably need to take fit and show in that order. I still need to confirm that the old onDismiss slot really is the fit step and onComplete really is show, so the names don't swap their meanings. A test should check that run() calls toggleFullscreen once, with the exact objects given to the constructor, in that order, and that neither Runnable is run by this class.